The snackbar dismiss runnable calls snackbar.e(), a one-letter method on BaseTransientBottomBar whose purpose the name does not tell. It should instead report the snackbar hidden as a manual dismiss, so that the hide path is explicit and consistent with the show and hide animation listeners.

SnackbarDismissRunnable holds a BaseTransientBottomBar and calls snackbar.e() each time it runs. The show and hide animation listeners rely on the same kind of opaque members: f() and e() at animation end, and the fields d, h and i for the content layout and its message and action views. What these calls mean is unclear, and they break as soon as the library's member names change. I am moving all three classes to named entry points. For the content, that is getView(), its first child, and getMessageView() and getActionView(). For the final steps, it is the package-private onViewShown and onViewHidden(int) on BaseTransientBottomBar, reached by reflection through a small helper.

Unlike the hide listener, which passes its own event, this runnable has no event to pass. I pick BaseCallback.DISMISS_EVENT_MANUAL, since running it is a direct dismiss. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a missing method fails loudly instead of silently. A test should check that running the runnable reaches onViewHidden with DISMISS_EVENT_MANUAL and that registered callbacks see that event.